The cloud tests in this test class can't be reused. The steps that register a fresh user by SMS, log in, make a new label with a text and upload it from the editor all sit inside one test. The helpers that upload and list the cloud labels are private. Another test class now needs a user who already has a label in the cloud, so it can check how My labels' cloud tab deletes checked labels. That test should be able to set up this state in one call, with a label name of its choosing, without copying the registration and upload steps.

Right now `labelUploadedFromTheEditorIsListedInTheCloudAndUploadedAgainIsModified` does all of its setup inline. It builds a phone number from `System.nanoTime()` and clears the session token. It requests a REGISTER SMS code, reads the code back through `Session.code`, registers and logs in to get a token, and opens a new label named "Cloud one". It then sets the token on both `Session` and `CacheDataHelper`, taps the text tool and calls the private `upload`. Only after all that does it read `cloudLabels()`, which is also private.

A test in `EditorTest` about deleting from the cloud tab needs the same state: a freshly registered user who owns exactly one uploaded label. It also needs `cloudLabels()` afterwards to check the label survived. The simplest approach is to lift the setup into a package-visible static method, `uploaded(String name)`, that returns the editor. The existing test then calls `uploaded("Cloud one")` and keeps using that editor for its second upload. I'm also dropping `private` from `cloudLabels` and `upload`. I considered a shared base class or moving the helpers into `Screens`, but that spreads cloud-specific login details into general test code. `EditorTest` already exposes static helpers like `newLabel` that this class calls, so cross-calling static helpers between test classes is the existing convention.

The order inside the helper matters. The token is set to null before registering, and the label is created with `EditorTest.newLabel(name)` while no token is set. The token is applied to `Session` and `CacheDataHelper` only after the label exists, and then the text is added and uploaded. I'm keeping that order unchanged, because the comment says `CacheDataHelper` is what the cloud tab reads. The random phone suffix gives each caller a fresh user, so the new delete test should start with a single label in the cloud.

The existing test should behave exactly as before, still asserting "Cloud one 50x30". The new delete test then pins down the shared behaviour: after calling `uploaded("Kept")`, the cloud tab shows one row. Checking and unchecking that row and confirming Delete must keep it. Select all plus Delete must empty the list.